The friend-circle activity is hard to read and maintain. Two fields have misspelled names, one holding a comment's position inside its list and one holding text waiting to be copied to the clipboard. The comment-input popup's root view is named after an unrelated layout. Literal numbers sit where named constants already exist, there is an unused duplicate lookup of the send button, and there is a pointless temporary variable. I want these cleaned up with no change in behaviour, so the next person editing comment deletion, copying or photo handling can follow the code easily.

The activity keeps state for context-menu actions in fields. `pistionInner` records the position of the comment the user long-pressed. It is set from `info.position` in `onCreateContextMenu` and later used to remove that comment from `mList.get(positionInParent).getComment()` in the delete-success callback. `currenContent` holds the tag text of a `circle_user_content` view so the copy menu item can put it on the clipboard. Both names are misspellings, and `currenContent` does not say what the text is for. I'll rename them to `positionInner`, which matches the existing `positionInParent`, and `contentToCopy`. Each field is written in one place and read in one place within the lines I'm touching. I still need to search the file for any other uses before renaming.

In `onActivityResult`, the gallery branch compares `requestCode == 100`, but the class already declares `IMAGE_CODE = 100`. The camera branch checks `resultCode == -1` in one spot even though the line just above it uses `RESULT_OK`. `RESULT_OK` is -1 on Android and `IMAGE_CODE` is 100, so using the constants changes nothing at runtime. It does make the two branches read the same way. It also makes it obvious that the gallery request code is meant to match whatever launches the picker with `IMAGE_CODE`, which probably lives elsewhere in this file and is worth checking.

`initInputWindow` inflates `activity_business_adapter_pop` into a variable called `photo_comment_bottom`. That name describes something else, and it is used as the popup's content view, for focus setup, for the child lookups and for the height passed to `showEmotionPop`. I'll call it `popView` everywhere in the method. The method also looks up `R.id.btn_send_text` twice, once into `send_text` and again into a local `button` that nothing reads. I'll drop the second lookup. I also need to confirm that no listener further down the method refers to `button` rather than `send_text`. If one did, removing it would break compilation, which at least makes the mistake visible.

When paging, the code stores the last item's id in `newLastId` and then assigns it to `end_dynamic_id`. I'll assign it directly. The `isEmpty()` guard stays, so an empty page still leaves `end_dynamic_id` unchanged.

I'm keeping this a pure rename and tidy-up. It would be tempting to fix other things, such as calling `showAtLocation` before `setContentView`, or the unguarded `remove(positionInner)` when the position is stale. Those are behavioural questions and belong in a separate change. Mixing them in would make a cosmetic edit hard to review. Renaming fields in the activity only touches this file, since both fields are private.

There is no logic to unit-test here. The checks are that the project compiles and that a manual pass still works. Long-press a comment and delete it, and the correct comment should disappear. Long-press a post's text and copy it, and the clipboard should get that exact text. Pick a photo from the gallery, and the crop should still start. Take a photo for a new status with fewer than nine images selected, and it should still be added. Open the comment popup and toggle emoticons, and the emotion panel should appear at the same offset. If any automated coverage is wanted, it should be a check that `onActivityResult` with `IMAGE_CODE` still reaches the crop step.